The mod's item code is full of redundant casts, such as `(int) (1)` on every stack count and one needless cast on a sound-event registry lookup. They add noise and make the repair and brewing ingredients harder to read. Strip them throughout, with behaviour left unchanged.

In the repair ingredient of HardGlowstoneSwordItem, each of the three ItemStacks is built with `(int) (1)`. They are HardGlowstoneItem.block, the vanilla block and the vanilla item. The literal 1 is already an int, so the cast does nothing. Nothing is wrong at runtime; the issue is purely readability. The same pattern appears in the other sword and armor repair ingredients, the creative-tab icons and the brewing recipe registration. So this should be a sweep across all of them, not a one-file fix. EndCrystalBootsItem also casts the SOUND_EVENTS lookup result to SoundEvent, and that cast is probably just as redundant and can go too.

I keep the counts as literal 1 and don't reach for a no-count constructor. That way each line still shows that every stack is a stack of one, just as the comments say. It also keeps the change mechanical. The ingredients are still built on each call, so the late-injected `block` fields are still read after injection. Behaviour is identical. The check is compilation, plus confirming that repair ingredients and tab icons still resolve in game.